The photo face sender's method names no longer say what they do. "loadPreview" decodes one stored face by key, while "activePreview" picks which face to preview, and names like "sendAgain", "remove" and "refreshAlbumFlags" are vague. The sender should get clearer names. The watch sync manager's weather-style contract, which forwards to the sender, must keep doing exactly the same things afterwards.

WatchSyncManager implements the screens' contract by forwarding to photoFaces. loadForecast(id) calls loadPreview(id), which reads the stored face file for that key and decodes it to pixels. loadLocation calls remove, fetchCached calls sendAgain, syncAll calls refreshAlbumFlags, and refreshWeather calls addToAlbum once first, second and options are all non-null. In the sender, those methods become decodeFace, removeFromAlbum, resendFace, updateStatus and addAlbumFace. readBattery becomes checkBattery and activePreview becomes loadPreview(). The manager's calls have to follow. I am also renaming FaceStore.sendTestFile to sendFace, along with its caller in StoreFaceHost.

The trap is that loadPreview now names the no-argument method that chooses the face on the watch, then the last one, then the first entry. Keeping the manager's call as loadPreview(id) would simply fail to compile. The real risk is a careless fix to loadPreview() that drops the id, which would quietly change which face loadForecast returns. So loadForecast has to call decodeFace(id). Every other method is a one-for-one rename with the same signature and the same Boolean, Int? or Unit result, so the manager's Any? returns stay the same. A test should check that loadForecast(id) decodes the face stored under id even when a different face is active. It should also check that syncAll still refreshes the hasFaces flag, and that refreshWeather with a null options returns false without reaching the sender.